In LeftAdapter, getChildrenCount and getGroupCount use a needless temporary variable. Each seeds an int with 0 and then reassigns it from a ternary before returning it. That makes two simple null-guarded counts harder to read than they should be. The methods should return their counts directly, and behaviour must stay exactly the same.

Both count methods start by declaring an int i set to 0. They then overwrite it with a ternary on companyAndStoreList and return it. For getGroupCount, a null list gives 0 and otherwise the list's size. For getChildrenCount, a null list gives 0 and otherwise the size of the store list of the group at groupPosition. The local adds nothing, because the ternary already produces the fallback value. I want each method to return the ternary directly, with a literal 0 as the null branch.

The existing comments stay as they are. They describe the null contract: a null list means no groups, and a non-null company's store list is assumed non-null. I am not adding a guard for a null getStore() or a bad groupPosition, since that would be a behaviour change. No callers are affected. A test should check that both counts are 0 when the list is null, and that they match the list size and the per-group store size otherwise.